When an MT566 field 98C (date plus time) is translated to seev.036, the DtTm element does not come out as one ISO date-time. The date, the "T" separator and the time are each written to DtTm on their own. The target needs a single value of the form date, T, time. The same fault is in the other MT translations that handle 98C, and they should all be fixed the same way.

Both overloads of translate98C_DateAndDateTimeChoice call create three times on targetElement + "/DtTm". The first call writes the formatted date, the second writes the literal "T", and the third writes the formatted time. The comments say the order must be kept so the parts "line up", but create probably does not append to an existing path, so the three parts end up as separate writes rather than one ISO date-time. A comment in another translation class says these writes match "the concatenation in translate98C_ISODateTime". That suggests the class already has a concatenate helper, and using it fits better than building the string with Java's + operator.

I plan to nest concatenate twice: first the date with "T", then that result with the time. The formatDateTime arguments stay the same, and each overload makes one create call. The MtPathResult overload keeps its null check on content. The Field98C overload still has no null check, so its caller must pass a non-null field. I am not sure how concatenate treats a null part, for example a missing time, so that needs a look. The order comments go, because they describe the old approach. The same fix belongs in every translation class that has this method. A test should pin that a 98C with a date and a time produces exactly one DtTm value of the form date, T, time, for both overloads.